The download manager for note attachments touches its shared map of running download tasks from several threads. Downloads are started from the database query thread, and sometimes from a widget's binder thread, as well as from the main thread. The task listeners that remove finished entries run on the main thread. These calls can race. A fast download can finish and try to remove itself before it was ever recorded, which leaves a stale entry behind. Two concurrent callers can also end up with different manager instances for the same note. Every use of the task map should happen on one thread, and each note should map to exactly one manager.

Right now newDownload is called straight from the query callbacks that fetch fileId, ref and token. The existing comment admits these run on the query thread, so mTasks is read and written off the main thread. The fallback path that returns null when the file isn't local also calls newDownload on whatever thread it is on, and that can be a widget binder thread. Inside newDownload the task is started with executeOnExecutor(DOWNLOAD_EXECUTOR) before mTasks.put(compareURL, task). The comment there warns that a very fast task can run its remove before the put and leave a stale entry.

I don't want to put locks around mTasks or switch to a concurrent map. That would still leave the start-then-put window, because a removal could land between the two. The task listeners already run on the main thread. If every newDownload call also runs there, the put happens in the same main-thread turn as executeOnExecutor. No listener can run until that turn ends, so the order is fixed without any locking. For the query callbacks I always post to a Handler on Looper.getMainLooper(), since they are never on the main thread. For the fallback path I check Looper.myLooper() against the main looper and call directly when already on the main thread, so that path keeps its old synchronous start. The caller still gets null either way. The comment above the put gets rewritten to state the new guarantee.

Separately, getInstance looks up and creates per-note instances, probably in a static map. Concurrent callers could create duplicates, so I'm making it static synchronized. The lock is cheap and the method is short.

Edge cases: a posted download now starts one main-loop turn later, which is fine for callers that expect async behaviour anyway. The lambdas capture noteId, fileId, ref and token, which need to be effectively final, and that is worth checking. Tests should check three things. A download requested from a background thread ends up in mTasks and is removed on completion with no stale entry. A call from the main thread still starts immediately. Concurrent getInstance calls for one noteId return the same object.